The comment detail screen still builds its title bar from the app's own MyAppTitle view, while other screens are moving to the shared MyAppTitle in the widget library. This screen should use the shared title bar too, so there is one consistent title bar to maintain.

NewsCommentDetailActivity imports MyAppTitle from the app's ui.view package. In initTitleBar it calls initViewsVisible(true, false, true, false, true), then setRightButton(0, ""), then setLeftButton(true, AppConstants.BACK_TEXT, 0), and then sets a listener with MyAppTitle.OnLeftButtonClickListener. The other screens being migrated all switch the import to com.melrinia.kywidgetlib.apptitle.MyAppTitle. They also standardise on initViewsVisible, on setLeftButton(0, "") for the (int, String) call, and on OnLeftButtonClickListener. So this file needs the import swap, and the (0, "") call should become setLeftButton to match its siblings.

The visibility call and the listener type already use the library's names, so they stay as they are. I should still check that the library's MyAppTitle has both the (int, String) and the (boolean, String, int) overloads of setLeftButton. I should also confirm that the library's OnLeftButtonClickListener still declares onLeftButtonClick. A compile of this activity, plus a quick run to confirm the back text appears and that a left tap goes back, would pin down the behaviour.